Following an author from their profile does not make their posts show up in my "following" feed. The follow button writes the relationship the wrong way round: the record is stored under the author, listing me, when the feed expects it under the follower, listing the followed author. Because of this, the server never fills my feed with the author's posts. Following someone should put their existing posts into my following feed, and their later posts too. Unfollowing should clear my follow record and the posts that came from it.

Today ProfileActivity calls `isFollowing(currentUserId, userId, ...)` and `setFollowing(currentUserId, userId, following)`. The existing test pins the resulting path as `profile-follow/author-p1/pr/<me>`, with the author as the parent and the follower as the child. Judging from the following tab, the feed reads `profile-follow/<follower>/po`. The server fan-out probably keys off `profile-follow/<follower>/pr/<followed>`. So the app writes the inverse of what both the feed and the server use. The old test hid this by writing `po/p2` and `pr/author-p1` itself through `FirebaseDatabase`, with a comment saying the server lists the posts under `po`.

The fix is to swap the argument order at both call sites so the viewed profile is the sender and the current user is the receiver. That keeps the helper's parameter meaning intact instead of redefining it, which could break other callers. I still need to check the other users of `isFollowing`/`setFollowing` and the fan-out logic. That logic probably lives in a `FollowFanOut` piece that the test harness emulates. It has to backfill existing posts on follow, remove the `po` node on unfollow, and push posts created through `createOrUpdatePost` to current followers.

The test should no longer seed data by hand. It should check the following in order. After a follow, `pr/author-p1` exists under me and `po/p2` is 2000. After an unfollow, both the `pr` entry and my whole `po` are gone. After a re-follow, a new post p4 at 4000 by author-p1 lands in my `po`. The feed tab should then show three items: p4 first and p1 last, so newest first. The profile strip should still count one.